Every Robolectric test class that drives the app repeats the same setUp/tearDown pair that starts and stops the AppDriver server. This boilerplate is easy to forget or get wrong in new tests. Tests should get a running server per test just by declaring the driver.

Right now each test class, including this file-panel test, holds a private AppDriver field and a @Before method that calls app.startServer() and an @After method that calls app.stopServer(). That is the same eleven lines copied into a dozen classes, and a new test that leaves out the @After would leak a running server into the next test. I want AppDriver to act as a JUnit rule, so the server lifecycle wraps each test automatically. A rule is a better fit than a shared abstract base class because these classes already use @RunWith and nested classes, and a field is cheaper to adopt than inheritance.

So each class gets a public final AppDriver field marked @Rule. The org.junit.After and org.junit.Before imports go away, and org.junit.Rule comes in. Rule fields must be public, which is why the modifier changes from private. AppDriver itself has to become a TestRule, probably an ExternalResource. It should start the server before the test and stop it afterward even when the test fails. A test should check that the server is reachable inside a test method and is stopped once that test ends, including when the test throws.